In the welfare screen's adapter, the click handlers for the task center, points mall and deal screens name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and misleads readers. Rename it to something clear while keeping every handler's behavior exactly as it is.

The three private helpers in the adapter inside WealFragment are openTaskCenter, openPointsMall and openDeal. Each takes a View parameter named `it`. None of them uses it: openTaskCenter checks requireLogin() before starting TaskCenterActivity, and the other two start their activities directly. Naming a real parameter `it` is confusing, because readers expect that name to mean an implicit lambda argument. The call sites probably pass the lambda's `it` into these functions, so the two easily get mixed up. I'm renaming the parameter to `view` in all three, which matches the helpers elsewhere that take `(item, view)`.

I'm keeping the parameter rather than dropping it. The call sites probably pass the clicked view, so keeping the signatures means nothing else has to change. Kotlin parameter names don't affect positional calls, but I still need to check for any named-argument call using `it =`. Behavior stays the same, including the login check that applies only to the task center. No new test is needed beyond confirming that the project still compiles.